The callback that creates a subscription order is written against unclear short names: a callback interface `s.f_2`, a response type `a0`, methods `a` and `b`, `Intrinsics.c/e/d` from `m.q.b`, `k.a.a.d.i(...)` for the analytics client, and `SharedPrefUtils.getUserData`. The sibling subscription callbacks are moving to the real Retrofit, Kotlin runtime and Branch names, so this one falls out of step and is hard to read. Make it use the same readable library types and the same user-data accessor as its siblings, with identical behaviour on success, on a 400 status and on failure.

Today `CreateOrderCallback` implements `s.f_2<CreateOrderDataClass>` and overrides `b(s.d, Throwable)` for failures and `a(s.d, a0)` for responses. Inside, it tests `retrofitResponse.a()` for success, reads the body from the field `retrofitResponse.b`, guards arguments with `Intrinsics.e` and values with `Intrinsics.c`, and checks the snackbar root view with `Intrinsics.d`. Going by how the code uses them, these are the Retrofit callback, call and response types and the Kotlin null-check helpers. The cryptic names hide that. The sibling callbacks (`FreeTrialCallback`, `ValidateCouponCallback`, `CouponCallback`) are moving to `retrofit2.Callback`, `Call` and `Response` and to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I map each use one to one so nothing changes in meaning. `b` becomes `onFailure` and `a` becomes `onResponse`. `a0` becomes `Response` and `s.d` becomes `Call`. The success test `a()` becomes `isSuccessful()`. Every read of the field `b` becomes `body()`. `Intrinsics.e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`, with the same label strings. The analytics entry `k.a.a.d.i(context)` becomes `io.branch.referral.Branch.getInstance(context)`, matching `FreeTrialCallback`. I keep the `.v("checkout_start", eventData)` call as it stands, because the sibling does the same and I don't want to change the event call here. `SharedPrefUtils.getUserData` becomes `loadSharedPrefData`, the accessor `FreeTrialCallback` already uses. I apply it to user id, email, country code and number.

I could leave `getUserData` alone and only rename the Retrofit pieces. But the order callback and the free-trial callback then read the same user data through two different names, and the point of this work is consistency. So I align the accessor too. I still need to confirm that `loadSharedPrefData` returns the same user object, with `getUserId`, `getUserEmail`, `getUserCountrycode` and `getUserNumber`. I leave the analytics map built with `m.m.e.l` and `m.g_2`, and the trailing `92` bitmask, untouched. Renaming those is a separate step and I don't want to widen this one.

The control flow must stay exactly as it is. Loading is hidden first on both paths. A successful HTTP response with `getStatus_code() == 200` stores `orderId` before checkout opens, then logs analytics and builds the Razorpay options. A 400 body shows its message in a snackbar on `subscriptionConstraintLayout`. Any other status does nothing. Null bodies still fail in `checkNotNull` as they do now under `c`, and the `try` around `onResponse` stays in place.

Other things need to line up. The class now refers to `Callback` and `Call`, but only `retrofit2.Response` gets an import here. I need to check whether `retrofit2.Call` and `retrofit2.Callback` are already imported or reachable in this file, and add them if not. Whoever enqueues this callback probably uses a `Call<CreateOrderDataClass>` typed with the old names, so that caller needs a look too. The `@Override` annotations should compile against the real interface methods, and the compiler will confirm that.

For tests, I want a fake `Call` plus `Response.success` with a body whose status code is 200. The test should check that `activity.orderId` is set and that loading is hidden. A second case uses a 200 HTTP response whose body has status code 400 and a message, and checks that the snackbar shows that text. A third covers an unsuccessful HTTP response and checks that only loading is reset. `onFailure` should hide loading and do nothing else. A compile check across the sibling callbacks will catch any leftover old type names.